When a Flutter page hosted in a fragment is covered by another fragment that goes on the back stack, the Dart side is told the page is destroyed. The page should stay open on the Dart side while it waits, so that pressing back returns to the same live page.

Right now RunnerFlutterFragment sends "onDestroy" over the channel from onDestroyView. The onDestroy override only unbinds the container from the router, and its comment assumes Dart was already told. That assumption breaks when the fragment is replaced and added to the back stack. The view is torn down but the fragment lives on, and Dart has already closed its page. When the user pops back, the view is rebuilt for a page Dart believes is gone. The real end of the page's life is the fragment's onDestroy, so the notification belongs there. It should go out before unbindContainer, so the router still knows the container while Dart is told. onDestroyView then just calls super, and its comment should say why it no longer notifies.

A Robolectric test should add the fragment to a FragmentActivity and replace it with a plain Fragment using addToBackStack. It then pops the back stack and collects the messages for this page's uniqueId on the "flutter_runner" channel. The expected sequence is onCreate, onResume, onResume, with no onDestroy, and the page should be visible again.